Several composable bodies call equality and null checks through a helper class, `checks.RuleMatcher`. Its names do not say what it does: it is not a rule engine. In some places a method called `checkParameters` is really an equality test. In others `checkParameter` takes the name before the value. Anyone reading the key-hash guards in these layouts has to open the helper to learn that it only compares two objects. The calls should use the standard Kotlin runtime helpers for equality and parameter null checks, so the code reads as what it is. Behaviour must stay exactly the same.

In this file, every layout node emitted in `invoke` goes through the same sequence. The sequence sets the measure policy and the composition-local map. It then checks `composer.inserting || !RuleMatcher.areEqual(composer.rememberedValue(), keyHashN)`, and only if that holds does it call `ComposeHelpers.setCompositeKeyHash`. Finally it sets the modifier. The guard runs for `keyHash` through `keyHash12`, across rows, boxes and columns, some of them nested inside a conditional block. Its only purpose is to skip the key-hash write on recomposition when the remembered value already matches. The helper behind it is a plain null-tolerant equality test.

The problem is readability, not a fault in the guard. `RuleMatcher` suggests matching against some rule set, which is misleading here. In sibling files the same class exposes `checkParameter(name, value)` as a receiver null check and `checkParameters(a, b)` as equality. So one class carries two unrelated concerns under names that hide both. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name exactly these operations and which Kotlin readers recognise at once. I'll switch the import and route every equality guard through `Intrinsics.areEqual`.

I considered renaming the methods on `RuleMatcher` instead. That still leaves a project-local duplicate of a standard facility, so I'd rather point at the runtime class directly. The replacement must keep the same semantics. It must return true when both sides are null, false when only one is null, and otherwise defer to `equals`. That matters because `rememberedValue()` can return a sentinel or an arbitrary object, and `keyHash` is compared as an object, not by reference. `Intrinsics.areEqual` has those null-safe `equals` semantics. I still need to confirm that `RuleMatcher.areEqual` never did anything beyond that, such as unboxing or comparing identity. If it did, the guard would start writing the key hash more or less often.

In this file the edit is mechanical: swap the import and change the call target on every guard. Nothing else around the guards moves. That includes the `setCompositeKeyHash` and `setCompositeKeyHash2` setters, the `Updater.set` calls, and the order of operations. The sibling files need more care. In `SplitTunnelContent` and `DialogActions`, `checkParameter("$this$Button", columnScope)` becomes `checkNotNullParameter(columnScope, "$this$Button")`, with the arguments reversed. Getting that order wrong would not compile, because the second parameter accepts only a `String`. The `checkParameters(route, option.route)` call that decides which navigation item is selected must become `areEqual`, not a null check.

Once every caller is moved, `checks.RuleMatcher` probably has no remaining users. Whether it can be deleted still needs a search across the whole project, since more files are part of this sweep.

A test should pin down the key-hash guard's behaviour. On first composition, with `inserting` true, the hash is written. On recomposition with an equal remembered value, no write happens. When the remembered value differs or is null, the write happens again. For the sibling files, a test should check that exactly one navigation option is selected for a given route. It should also check that a null receiver scope still fails before anything is emitted, with the parameter name in the message.